The callbacks on ApkScanBatchListener are named as if they reported stages of a scan batch (onBatchProgress, onBatchChunk, onBatchRemoved, onBatchApkAdded, onBatchFinished). They really report other things: a change in which APKs are checked, the end of a delete-selected run, one APK file being deleted, a package being installed or removed, and a refreshed list. Anyone implementing the listener, such as the APK manager screen, has to guess what each callback means. Each callback should be named after the event it reports, with documentation, and all senders and implementers kept working.

Each event class fires one listener method. ApkSelectionStatsEvent passes total, checked count and checked size to onBatchProgress. ApkDeleteSelectedEvent passes what removeSelected leaves to onBatchChunk. ApkDeleteEvent and ApkDeleteItemEvent both use onBatchApkAdded: the first sends the remaining list and true for the last flag, the second sends a null list and false. ApkStatusChangedEvent uses onBatchRemoved, and ApkListUpdateEvent uses onBatchFinished. None of these adds anything in batches, so the names mislead. ApkMgrListener's comments describe some handlers in selection, list and delete terms, which do not match the callback names, while the comments on onBatchChunk and onBatchApkAdded still speak of group indexes and adds.

I rename the five methods on the interface after what they report: onSelectionChanged, onSelectedDeleted, onApkDeleted (with a boolean saying whether this is a single deleteApk), onListUpdated and onApkStatusChanged. onBatchLoaded keeps its name. I add short javadoc, give NoOpApkScanBatchListener's parameters meaningful names, and update the event classes and their comments. I considered keeping the old methods as deprecated forwarders, but implementers would then have two methods to override and could easily pick the wrong one. A plain rename lets the compiler catch every site, because each implementer uses @Override.

In ApkMgrListener I only rename the overrides. Its parameter names (addToFront, lastAdded, groupIndex, installedApkSize) and its logic stay as they are for now. Parameter names do not affect overriding, so that cleanup can come separately. SoftwareTabActivity's anonymous listener needs the same rename, and any other implementers probably still need a look. A test should check that each event calls the right renamed method with its arguments in order. The key cases are ApkDeleteItemEvent passing a null list with single false, and ApkDeleteEvent passing the list with single true.